When a merchant publishes a post, the phone's position and street address are not sent with it. Sign-in does not send the address either. Posts should carry the longitude, latitude and address of where they were made so they can be placed by location.

Today the composer sends photos, title, body, a label, the service type and a price, and the J17 test only checks the "上传成功" toast, "my posts" and the follower's feed. Nothing checks the place. The LaunchTest change suggests the phone's address should be kept in UserSession and sent as the area on sign-in. The post needs the same: the stored position and address should go along with the upload, probably from that same stored location rather than a fresh lookup at submit time.

The test should pin down exactly what the backend receives. After the upload toast, server.lastNotePlace() should equal longitude "121.4737", latitude "31.2304" and the address "上海市黄浦区人民大道200号", which are the fake phone's values. The fake server needs that accessor, and the upload request has to carry these three fields. I also update the J17 comment to say the post is stored with the phone's position and address.